Activities refer to the same ad placement values in AdConfig under different names, such as adPosition, adPlacement, nativePosition, interstitialSlot and interstitialPosition. This makes it hard to tell which placement a screen uses. Every screen should use one consistent placement for its on-open native and interstitial ads, and another for its back-press interstitial.

In this activity the native banner and the Facebook interstitial shown on open both pass AdConfig.adPosition, and so does the later Admob interstitial call. The back-press interstitial from InterstitialAdManager3 passes AdConfig.interstitialSlot. Sibling activities pass the same kinds of values under other names. The search details screen uses adPosition, the contact screen uses adPlacement, and the bank screens use nativePosition and interstitialPosition. The names drift per screen, which probably happened as each screen was copied and edited. Nothing in the names says which one is the main slot and which is the back slot.

I plan to settle on two names, AdConfig.mainAdPlacement for ads shown on open and in flow, and AdConfig.backAdPlacement for the back-press interstitial. Then I will point every call site at them. I am not adding per-screen aliases, because aliases would keep the confusion going. AdConfig itself still needs a look, to confirm the old fields held the intended values and to remove them. The same pass should also rename backPressEnabled to backAdEnabled and adIds to admobInterstitialIds. A compile, plus a check that each screen still requests the right placement, pins this down.